The order-details mappers produce internal events whose payload types do not match the Result events the screen's update logic handles. For example, the basket merge arrives as an Optional basket wrapped in Determinate. Each load should arrive as the matching Result event with a Resource payload, so every outcome goes through one consistent path.

Today MergeBasketsMapper takes a Determinate<Optional<ShortBasketInfo>> and wraps it in OrderDetailsEvent.Internal.BasketsMerged. Its doc says it carries the same basket payload as ShortBasketInfoMapper. But OrderDetailsEvent.Result already declares BasketMergeReached, and that now takes a Resource<Unit>. The merge only needs to report success or failure, because the basket contents come from the separate short-basket and add-products flows. Keeping a basket payload here duplicates data and uses a different wrapper type than the rest of the Result events.

So I retype the mapper to take Resource<Unit> and emit Result.BasketMergeReached. I drop the Optional, Determinate and ShortBasketInfo imports, import Resource, and update the doc comment to match. The sibling mappers move to Result events the same way. Whatever produces the merge flow probably still emits a basket, so it needs a look and will likely have to map to Unit. Any handler for Internal.BasketsMerged also needs checking. A test should check that each Resource state passed in comes back unchanged inside BasketMergeReached.